The splash screen's reminder-alarm helpers have "Alarm" misspelled as "Alaram". The misspelling appears in the two private methods that schedule and cancel the reminder alarm, in the comment that ties their request codes together, and in an inline comment. It makes the code harder to search for "alarm" and reads as sloppy to anyone maintaining it. I want the spelling corrected everywhere in this class, with no change to how the reminder is scheduled, cancelled or shown. The request code, the intent target and the notification that gets dismissed should stay exactly as they are.

In SplashActivity there are two private helpers, stopAlaramBroadcastReceiver and startAlaramBroadcastReceiver. The stop helper runs while the screen is opening, so any pending alarm and its notification are cleared while the app is in use. It builds a broadcast PendingIntent for StartNotificationBroadCast with request code 100, cancels it through AlarmManager, and cancels notification 12345678. The start helper is called from the destroy path after mHandler.removeCallbacks(mRunnable). It computes a time two days out at 08:00:00 and schedules the same PendingIntent. The only defect is the name: "Alaram" shows up in both method names, in the comment that says the request code must match the start method, and in the "//AlaramBroadCast" marker.

Both methods are private, so a rename stays inside this class. There are exactly four code spots to fix: the two declarations and their two call sites. The cross-reference comment in the stop method names the start method, so I update it too. Otherwise it would point at a method that no longer exists. I leave the class name StartNotificationBroadCast alone even though its casing is odd, because it belongs to another type and may be registered elsewhere, probably in the manifest. Renaming it would be a separate and wider change.

Nothing behavioural should move. The request code stays 100 and the flags stay 0, and the intent still targets the same receiver. Because of that, cancel still matches what start scheduled. No test is really needed beyond compiling. If one exists, it should confirm that opening the splash screen cancels a previously scheduled alarm and that destroying it schedules a new one, both unchanged by the rename.